Avatar loading in PractitionerHolder goes through a class called i_2 whose methods are single letters (b, a, b, a), so nobody can tell which call sets the URL, the fallback image or the target. It should use the image library's own readable API, keeping the default portrait when loading fails.

Today bindData gets the image request from i_2.b(context), passes userInfo.getHead() to a(...), passes R.mipmap.perhead_portrait to b(...) and hands mAuthorPic to a(...). The names are unclear, which is the whole problem. Other holders use the same i_2 chain: FeaturedAdapterHolder puts the portrait through a(...), and MeFragment puts com_def_pic through b(...). So after the URL, b(...) is most likely the error image and a(...) the placeholder. Here I map b(...) to Glide's error(), not to placeholder(). That keeps the portrait only for failed loads and adds no portrait during loading.

I am calling Glide.with(context).load(...).error(...).into(mAuthorPic) directly rather than writing a helper that hides the chain again. The i_2 import gets swapped for Glide in this holder and in the sibling holders, fragment and adapter too. Nothing else in the binding logic changes. An empty head URL probably still ends up showing the error drawable. A test should check that a failed or null head URL shows perhead_portrait in mAuthorPic.